The FAQ screen and several other activities refer to the loading-dialog library through short, meaningless names. The dialog class is `a`, its builder is `a.a_2`, and the setters are `a(...)`/`b(...)`. Nobody can tell what the code does, and it probably no longer matches the library's public API, so it won't build. Use the library's real builder API so the code is readable and compiles again.

Right now FaqActivity imports `com.android.tu.loadingdialog.a` and builds its dialog as `new a.a_2(this).a("请稍等...").a(true).b(true).a()`. Read against the library's public surface, that is the builder with a message, cancelable, cancel-outside, then create. I'll switch to `LoadingDailog` and `LoadingDailog.Builder`. The chain becomes `setMessage`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. It keeps the same message and both flags true, so the dialog behaves as it did before. The misspelt "Dailog" is the library's own class name, so I keep it.

The same rename is needed in the other activities that hold this dialog, and their pickerview and smartrefresh usages need the same treatment. The `onFailed` override in the problems callback currently takes `List<Problem>`. To match the callback's parameter type I'll make it `Object`. That type probably comes from the base callback's declaration, which I still need to check. The body only logs a fixed message and `msg`, so the wider type changes nothing. To test, the project should compile. The FAQ screen should then show its loading dialog with "请稍等..." and let the user cancel it, including by touching outside.